The reflection helper API is inconsistent. Callers reach fields through many overlapping accessors: getPropertyValue, getProperty, getField, getClassProperty, findFieldValue, getMemberValue, and a getFieldValue overload that takes an extra boolean. They also test ReflectionException2 with isExpected, isIgnorable or isSilent. I want one field-reading call and one check for quiet failures, so interceptor code reads the same everywhere and is easier to maintain.

Right now ConnectionInfoResolver reads connection fields with ReflectionUtil.getFieldValue(class, object, name, true). The trailing boolean is a variant that the other call sites don't use. In its getUrlParts catch block it decides whether to log a ReflectionException2 with isExpected(). Elsewhere the same idea is spelled isIgnorable() or isSilent(), and field reads go through getPropertyValue, getField, getClassProperty, findFieldValue or getMemberValue. There is no real difference in intent, only in naming. That makes each interceptor look as if it needs a special accessor when it doesn't.

I'm settling on getFieldValue in three overloads: (object, name), (class, object, name) and (log, object, name). I'm settling on isSuppressed() as the single check. That means dropping the boolean argument here and renaming the condition, while keeping the log-at-debug-unless-suppressed behaviour in getUrlParts. I still need to confirm that the three-argument overload behaves the way the old `true` flag did, probably by reaching non-public fields. Every other caller of the old names has to move in the same change, and so do the renamed parameter-type constants (STRING_PARAM_TYPES, TWO_STRING_PARAMS). A test should check that a missing field gives a suppressed exception that stays out of the log, and that a real field value still comes back.